Opening a transaction's detail bottom sheet crashes when its metadata has no "amount" or has an amount that is not a number. Instead, the sheet should still open and show the other rows it has already filled in, such as the shop, and leave out only the amount row. A separate issue is that the device filter's "device model" field is set up with the "select device model" hint string where its label should be. Every other field in that filter uses its own label there.

The detail builder creates a JSONObject from the response metadata and puts rows into a LinkedHashMap. It then reads the amount with optString("amount", "") and passes that string to Double.parseDouble. When the key is missing, the result is an empty string, and parseDouble throws NumberFormatException. A non-numeric value throws the same way. The surrounding try only catches JSONException, so this unchecked exception escapes and probably takes down the screen. Malformed JSON is already handled, because it fails before any put and returns an empty map.

The smallest fix that matches how the method already behaves is to catch NumberFormatException next to JSONException. The rows put before the amount line stay in the map, and because the exception fires before the amount put, that row is simply missing. I considered falling back to a default such as "0". I reject it because that would show a made-up value as if it were a real amount. I also update the comment above the parse so it says that a missing or non-numeric amount leaves its row out, while other missing keys still give empty strings through optString.

In getListFieldsFilterDevice, the device model entry passes R.string.select_device_model as both the third and fourth resource ids. For every other row, the third argument is that row's label (device_sn, virtual_account_number, state). I change the third argument to R.string.device_model to match, and leave the hint argument as it is.

Tests should cover three cases. With metadata that has no amount, the map contains the shop row and no amount-label key. A non-numeric amount should give the same result. Invalid JSON should still give an empty map. For the filter, a test should check that the device model field's label resource is R.string.device_model.